The enterprise settings tests cover the administrator's rows, the rights entry with its employee counts, and the message a plain employee gets. Nothing covers what happens when someone applies to join the enterprise. The administrator receives the application as a push, sees a notification, opens the list of pending applications and agrees to it. A regression anywhere along that path, from push handling to notification to list to server update, would go unnoticed. I want a test that follows this path end to end and confirms the server records the agreement and who made it.

The existing tests open the enterprise settings page from the work page as either the administrator or a plain employee. They check that rows open their pages, that the rights entry shows the server's counts, and that a non-administrator gets the "only administrators can view" toast. The other half of an administrator's enterprise duties is handling join applications, and none of that is exercised. It sits on the IM path rather than on this page: a CMD message arrives, `IMNotificationHelper` posts a notification under `APPLY_NOTIFY_ID`, and the notification leads to `ApplyNoticeActivity`. A break in how the push is parsed or how the notification is wired would not show up in any current test.

I want the test to start where the real flow starts and not shortcut into `ApplyNoticeActivity` with a hand-made intent. First I seed a pending application in the fake server's `joinApplies` store. Its `state` is "1", which I take to mean pending, and it targets the administrator's enterprise code. Seeding must happen before `signInAndSync("13800000001")` so the sync sees it. Then I build a received CMD `EMMessage` with attribute `type` "301", an empty `id`, and the application JSON Base64-encoded under `content`. That is probably the shape the push handler decodes; I should check the handler to confirm the attribute names and the encoding flag. I feed the message through `EMClient`'s chat manager `receiveMessages`, so the app's own listener does the work.

Nearly every step is asynchronous, so the test waits instead of assuming. It uses `SignedInApp.await` to poll the shadow `NotificationManager` for the notification, with a timeout. It fires the notification's `contentIntent` and then `awaitStarted(ApplyNoticeActivity.class, ...)` to pick up the activity that was launched, rather than constructing one itself. That proves the pending intent targets the right screen.

`ApplyNoticeActivity` probably hosts more than one `PendingDoFragment`, likely a done list and a not-done list. So I search the support fragment manager for the one whose `getFragmentName()` is "notDone" instead of taking the first fragment. Its list loads from the server after the page opens, so I wait until the adapter count is 1. Then I check the row's `tv_name` shows the applicant, "周九", to be sure the pushed record is the one listed. Next I click `btn_agree` and wait for the count to drop to 0, which shows the list refreshes after the decision.

The UI alone is not enough proof, because an optimistic local removal would pass it. So the test finishes by reading the application back from the server store by `telPhone`. It asserts that `state` is now "0" and that `operationAdminName` is "张三". I expect that is the administrator signed in with 13800000001 in the fixture data, but I should confirm it matches the seeded user before relying on it. If not, the assertion should use whatever name the fixture gives that account.

Only this test file changes. It needs imports for the notification service, `RuntimeEnvironment`, `Base64`, `ListView`, the support `Fragment`, Gson's `JsonObject`, the Hyphenate message classes, `ApplyNoticeActivity`, `PendingDoFragment`, `IMNotificationHelper`, and `Collections`. The class comment should also say that a join application pushed to the administrator is agreed from its notification.